The Quit, Settings and Connection Profiles menu shortcuts are bound to the Meta key. That is Command on macOS, but on Windows and Linux it is not Ctrl, so Ctrl+Q, Ctrl+Shift+S and Ctrl+Shift+C do nothing there. They should use Command on macOS and Ctrl elsewhere, as users expect.

Separately, when "Check for updates" fails, for example because the appcast can't be fetched, the app still reports that it is up to date. That tells users something it doesn't know. A failed check should show no dialog, and the "up to date" message should appear only after a check that succeeds.

In the menu setup, the exit, settings and connection-profiles items get accelerators built with KeyCombination.META_DOWN. The comment there admits that META resolves to each platform's own meta key, which is only right on macOS. JavaFX already has the modifier I need: SHORTCUT_DOWN maps to Command on macOS and Ctrl elsewhere. I'd rather use it than CONTROL_DOWN, which would break macOS, or a hand-written OS check. I'll switch all three accelerators and keep the Shift modifiers on settings and connection profiles. I'll also rewrite the comment so it says what SHORTCUT means.

In onCheckForUpdates, the result is branched on applicationStatus. One branch opens the update stage and a plain else shows the INFORMATION "up to date" alert. So any outcome that isn't "update available", failures included, ends up claiming the app is current. I'll narrow the else to run only when ApplicationStatus.OK equals the status. Every other status then shows nothing. I could add an error dialog instead, but that needs new text and its own behaviour. The smaller fix is simply to stop the false claim. I'll note in the method's Javadoc, which already says the method runs on the calling thread and blocks the UI while the appcast is fetched, that a failed check shows no dialog. Other non-OK statuses, if any exist, will now be silent too. I should confirm that matches what the Updater can return.

The tests need updating. The existing up-to-date test depends on the check answering "up to date" with no appcast, which is exactly the behaviour I'm removing. It should instead point the update URL property at an appcast listing the running version, and restore the property afterwards. The appcast-writing code can become a helper shared with the newer-version test. The exit test should expect the SHORTCUT_DOWN combination. Its simulated key press should use the control flag rather than meta, which probably assumes Ctrl is the shortcut key on the test machine.

These tests should pin down three things. The accelerator equals the SHORTCUT combination. A Ctrl+Q press, like the menu item and the close button, raises the exit confirmation. A matching version in the appcast still produces the up-to-date header.